The disk cache header code and its tests use their own local cache entry, header and logging types. Volley already provides these as Cache.Entry, Header and VolleyLog. The cache should accept Volley's Cache.Entry and return Volley Header lists directly, so callers need no conversion and the duplicate types can go.

Right now CacheEntryHeader is built from a local CacheEntry. It keeps a List<HttpHeader>. DiskCache.readHeaders reads headers back as HttpHeader, and write failures are logged through CacheLog. Volley's Cache.Entry has the same fields: etag, serverDate, lastModified, ttl, softTtl, allResponseHeaders and the responseHeaders map. Its Header has getName and getValue. So I can switch the types without changing the on-disk layout. A thin adapter at the boundary would also work, but it keeps two parallel models alive for no benefit. The toResponseHeaders fallback stays as it is: it prefers allResponseHeaders and only falls back to the map when that list is null, so repeated names survive.

Every reference has to move, including other callers of readHeaders and the two constructors. I still need to check them. The round-trip test should build a Volley Cache.Entry with awkward values. It should use non-ASCII etag and header text, a negative lastModified, and extreme ttl and softTtl. It should also repeat Set-Cookie headers. Then it checks that every field reads back equal.